The shared trip globals have names that say nothing about what they hold. The start coordinate is called stateText, the destination is called message, the route distance is called ratio, and the route duration is called elapsed. The application's location starter is called startLocation2, although only one such method exists. Anyone reading the booking screen or the route planner has to trace every use to learn what these hold, and that makes mistakes likely in code that builds orders and fare requests. Rename them for what they mean. The app's behaviour must not change.

Today the main activity and the application class pass trip state through four public static fields on AppGlobals. stateText holds the pickup as a "longitude,latitude" string. It is written when the user picks a search result for the start and when the camera settles on a new position. message holds the destination in the same form. It is written when a destination is picked and cleared to an empty string on reset. planRoute in the application class splits both strings, builds the drive query, and stores the first path's distance in ratio and its duration in elapsed. The fare request then sends ratio / 1000.0 as pathLength and elapsed as estimatedTime. Separately, onResume calls startLocation2 on the application instance.

Nothing is broken at runtime. The problem is that the names mislead. "ratio" suggests a proportion, not metres. "message" and "stateText" suggest UI text, not coordinates. So the comments around each use have to explain what the value is. The order request already sends these values under the keys "source" and "dest", so those are the natural names for the coordinate strings. routeDistance and routeDuration describe what planRoute puts in the other two. The "2" suffix on startLocation2 carries no meaning, so plain startLocation is enough.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments already exist and did not help. Accessors would change every call site anyway and add indirection for four plain values. A straight rename keeps the types and the static access pattern. That means double for the distance, long for the duration, and String defaulting to "" for the coordinates. Because the access pattern stays the same, the behaviour stays identical.

The rename has to reach every reference, or the build fails. In this file that means the fare parameters, the start and destination selection handlers, the local split in setupLists, the reset that empties the destination, the guard and puts in submitOrderRequest, the camera-change handler, and the onResume call. In the application class it means planRoute's splits, the assignments in its search callback, and the method declaration itself. In planRoute I also want to rename the locals strings and strings2 to source and dest, to match the split already done in this file. While in the application class, the TTS asset check's file and file2 become speechFile and textFile. These are local names and change no behaviour. Other classes may touch these globals or startLocation2, so a project-wide search is still needed before I am done.

Some edge cases must keep working as before. The order guard compares source and dest against "" to decide whether to send. The reset clears only the destination, so a stale start coordinate survives, as it does today. The split expects a comma, and a string without one throws ArrayIndexOutOfBoundsException when index 1 is read. That is unchanged, and fixing it is outside this task. The pathLength division by 1000.0 and the estimatedTime formatting must stay exactly as they are.

For tests, I care about the request payloads. After choosing a start and a destination, the order parameters should carry "source" and "dest" in "longitude,latitude" order. After a route result, the fare parameters should send the distance divided by 1000, for example 12500 becoming "12.5", along with the raw duration. A resume should still start location updates. Beyond that, a clean compile is the main check that no reference was missed.